On the filter screen, changing filters or pulling to refresh while a page is still loading can put the wrong results in the grid. An older response that arrives late overwrites or appends to the newer list, and it can also end the refresh or load-more spinner too early. Only the latest request's results should show and drive the loading indicators.

Each call to loadData fires a request for mPage with the current filter body parameters. Its setOnResponse callback parses "filter_list" and updates the adapter. Its setOnComplete callback calls finishRefresh and finishLoadMore on mSrlFilter. Nothing ties a callback to the request that started it. If loadData runs again before an earlier response returns, for example after a filter change resets mPage to 1, the stale callback still writes its list into the grid and stops the spinners while the newer request is in flight. The mIsLoading, mIsRefresh and mIsLoadMore flags describe the current state but cannot tell which request a response belongs to.

I'll keep a monotonically increasing mRequestId. Each loadData captures its own value in a final local. Both callbacks return early when that value no longer matches the field. Cancelling the old request through the bind mechanism is an alternative, but I'm not sure what cancellation guarantees it gives. A token check is local and reliable. One consequence is that stale callbacks no longer run any of their updates, so I should check that mIsLoading is still cleared by the newest request's path. A test should start two loads back to back, return the first response last, and assert that the grid holds only the second result set.